The drawing and graphics-layer lambdas across the UI code check that their receiver is non-null through an unclearly named helper, C1.i_2.e. That name says nothing about what the call does, and each project-local copy has to be kept in step with the behaviour people expect. The receiver checks in LayerBinding and the similar lambda classes should instead go through the standard Kotlin runtime's non-null parameter check. The parameter names passed today, such as "$this$graphicsLayer" and "$this$Canvas", must stay exactly as they are, and so must everything each lambda does afterwards.

LayerBinding.j switches on mode. Most branches cast the argument to a0.S_2 and set graphics-layer properties from scale. Case 2 casts it to c0.d_2 and builds a two-colour array for a canvas draw. Each branch first calls C1.i_2.e with the receiver and a name string, "$this$graphicsLayer" or "$this$Canvas". I take that call to be a null-parameter assertion, but its name gives no hint of that, which makes the lambda bodies harder to read and ties them to a helper whose exact behaviour I would have to confirm.

I'm pointing every one of these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments. That is the runtime's own check, so anyone reading a branch sees plainly what it does. I'm not deleting the checks. A null receiver should still fail at the top of the branch and not later inside layer.p or scope.f(). I also keep the string literals unchanged, so the failure names the same parameter.

The same switch is needed in every sibling B1.c_2 implementation: ValueDrawer, FloorLineDrawer, ProgressArcDrawer, StreakCanvas, CanvasDrawer2 (which also checks a FloatingEffect under "f"), and the rest. The project needs the Kotlin stdlib available at runtime, and it probably is already. Whether C1.i_2.e can then go away needs a search for any remaining callers. A test should call j with null for each mode and check that it throws with the expected parameter name. It should also check that a valid layer still gets the same scaled values as before.